The success and error alerts in the response callbacks set their title, confirm label and confirm button through opaque single-letter members of SweetAlertDialog (g, p, k0). Nobody can tell what these calls do, and they break easily. The dialogs should be configured through the library's readable public API, showing the same title text and the "موافق" confirm label as today.

In ResponseCallbackImpl, both the success branch (error code "0") and the warning branch build a SweetAlertDialog. The success branch then calls g(...) with a message, each assigns the field p to "موافق", and each reads the Button from k0, setting its text when it is non-null. These probably correspond to the title, the confirm text and the confirm button, but the names are unclear. Assigning p directly may also skip whatever a setter does to refresh the button. So I'll switch to setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM), and keep the null check, since the button may not exist until the dialog is shown.

The same pattern appears in SubscriptionResultCallback, RequestResultHandler, PhoneVerificationCallback, ValidateOtpCallback, PaymentResultCallback and probably others, so all of them change together. The androidx.core.os.g.a helper used for the warning dialog stays as it is here and still needs a look. A test should check that each dialog shows the expected title and that its confirm button reads "موافق".